Our Robolectric tests can only wait for a condition, and the existing wait helper probably drains the main looper while it polls. Some tests need the opposite: let background work run until a given message is queued on a handler, but leave it undelivered so they can check ordering or races.

The existing helper in Wait takes a BooleanSupplier and polls it until it holds or a deadline passes, throwing an AssertionError with "timed out waiting" and sleeping 20 ms between checks. Since the class imports shadowOf and Looper, that loop probably idles the main looper on each pass, so any message a worker posts is handled before the test can see it. A test that wants to step in between "worker posted X" and "main thread handled X" cannot use it.

I'll add a sibling, posted(Handler, int what), that uses the same loop shape: a 15000 ms deadline, the same timeout error and the same short sleep. It never touches the looper and just checks handler.hasMessages(what). This needs the Handler import. I could have passed a supplier wrapping hasMessages to the existing method, but its looper idling would deliver the message and defeat the point. The test that uses this should probably assert that the message is still pending afterwards, then idle the looper itself and check the outcome.